The read-only list views, including SubListView4, derive from a project-local ListBase base class instead of Kotlin's standard kotlin.collections.AbstractList. We want them on the standard base so one shared implementation serves all these views and callers that cast to the base keep working.

SubListView4 is a fixed window over another list. It keeps a source, an offset and a size. Its constructor checks the range against source.size() only once, at creation. Its subList does not stack views: it checks the range against its own size and builds a new view on the original source with the offset added. Today the class extends ListBase, calls super(0), and types source as ListBase. ShortArrayList, UnknownFieldsList, OffsetListView3, HistoricalPointList, SerializableList and SubListView2 all do the same, so I move every one of them to AbstractList together rather than changing them one at a time.

For SubListView4 this means swapping the superclass, calling the no-arg super(), and typing both the field and the local in subList as AbstractList. That keeps nested sublists working on any view of that type. The offset arithmetic and the range checks stay as they are. Code that casts to ListBase or reads ListBase.Companion must switch too. That covers the casts in SectionGroup, StateMapper and the lambdas, plus the Companion reads in OffsetListView3 and HexCodec2. StateMapper also calls ensureReady and reads state on the cast value. Those members probably don't exist on kotlin's AbstractList, so that spot still needs a look. A test should check that a nested subList maps to the right source indices: offset 2 with subList(1, 3) covers source indices 3 to 4. It should also check that a bad range still throws.